SwitchRunnable still holds its action as the unclear type s50 and calls an opaque a() on it. The watchlist code is moving its no-argument actions onto the AuthListener contract. This runnable should accept those actions and run them the same way, so the callers compile and keep working.

Right now SwitchRunnable stores a byte type and an s50 target. Its run() switches on the type, with case 0, case 1 and a default. Every branch calls target.a() once and returns, and the comment already says so. The new action classes, such as StateAction, HostAction and NoArgReference, implement AuthListener and expose current() instead. The runnable has to take that interface or those actions cannot be passed to it. So I change the field, the local variable and the constructor parameter to AuthListener, call current() in each branch, and drop the s50 import.

I keep the three-way switch as it is rather than folding it into one call. The behaviour stays the same: one call whatever the byte is, including values that are not 0 or 1. The return value of current() is ignored, as it is now. Call sites that build SwitchRunnable probably need a look so they pass an AuthListener. A test should check that types 0, 1 and an unknown value each call current() exactly once.